The quarantine record list screen no longer fits the project's current dependencies. It still imports the old support-library LinearLayoutManager, and it uses the app-local dialog helper and swipe-row widget even though shared versions of both now live in the base library. Several list and adapter calls use short names whose meaning is unclear. The screen needs to build against AndroidX and the base library and keep working as it does now: refresh and load-more finish properly, the footer still shows, and the delete confirmation offers 确定 and 取消 and removes the row that was tapped.

Right now the activity builds its layout manager from android.support.v7.widget, imports DialogUtils and SwipeMenuView from the zcbproject common packages, and drives the list through terse calls. It calls lr_quarantine_list.c() before the adapter is built and lr_quarantine_list.a(pageSize) wherever loading ends. It attaches the footer with adapter.b(footView). What these do is unclear from the names alone. From where they sit, they are probably the force-refresh, refresh-complete and add-footer operations, and the list API exposes those under readable names: forceToRefresh, refreshComplete(pageSize) and addFooterView. I'll switch to those names so the refresh listener, load-more listener, success path and error path all read clearly.

The dependency move is the main need. LinearLayoutManager comes from androidx.recyclerview.widget. DialogUtils and SwipeMenuView come from com.velvivio.lbpet.base. The sibling screens ChangeRecordActivity, YearCheckActivity and PetLostRecordActivity go through the same move, so I want this screen to match them. I won't keep a local adapter layer. The base library's API differs in shape, so each call site has to be adapted.

For the swipe row, the current code chains setSwipeEnabled(false).setSwipeMenuOpenable(true). The base widget takes setSwipeEnable(false) and nothing else, so the openable flag goes. Swiping is already turned off for every row, so that flag probably had no visible effect, but I still need to confirm that btnDelete stays reachable the way it was. The cast of holder.itemView to SwipeMenuView also depends on item_quaranlist_layout using the base-library class as its root. I need to check that layout, because a stale class there would throw a ClassCastException at bind time instead of failing the build.

The dialog changes from showConfirm(context, message, "", ConfirmCallback) to showCommConfirmDialog(context, message, "确定", "取消", OnCommConfirmListener). The listener has two callbacks, onCancle and onSure. onCancle stays empty, so dismissing does nothing, and I believe that matches the old single-callback behaviour. onSure keeps the existing body, which deletes by the id of the item captured when the row was bound, not by position. The comment explaining why must stay with that code. The old empty second string may have been a title, so I should check that the new dialog looks acceptable without one.

Paging logic stays as it is. The refresh listener resets hasMore and reloads or just completes. The load-more listener shows footView when there is nothing left. The success path clears records only when !hasMore, then appends. The error path clears every row and shows ll_none_container when records is empty. Only the completion call changes in each of those branches. The records list must still be mutated in place, because the adapter holds that instance.

To verify, the screen must compile with no remaining android.support or zcbproject.common.view/DialogUtils imports. Opening it should trigger the initial forced refresh. Pull-to-refresh and load-more must stop their spinners. The footer must appear once paging ends. Tapping delete must show a dialog with 确定 and 取消, where 取消 leaves the list untouched and 确定 deletes the record belonging to the tapped row, even if the list changed while the dialog was open. A failed load should still show the empty view.